The shared crypto utility under the lifestyle network package has a name that does not describe what its callers use it for, which is AES encryption and decryption of request and response bodies with per-feature device keys. Give it a clearer, more general name everywhere it is used, including the Citi response mapping, without changing any behaviour.

In the response mapper, `RsaAesCrypto.decryptAes` runs on the response body with `AppConfig.citiDeviceKey` before any inspection. A failure there falls into the generic catch and comes back as an error. Every call site I know of uses the class only for its AES helpers: `encryptAes`, `decryptAes`, and `encryptAesBytes` for the OCR images. So the "Rsa" in the name probably misleads readers about what is going on. I am renaming the class to `EncryptionHelper` and `encryptAesBytes` to `encryptAesWithIv`, and updating every import and call. I am not keeping a deprecated alias that forwards to the new name, because two names for the same helper tend to drift apart.

Here the only edits are the import and the one `decryptAes` call. The arguments and the error path stay the same. Other callers need the same treatment: the three Citi request classes and their comments, `OtpVerifyLiveData`, `LSCRMEncryptedResponse`, `ApiRequest`, `BadgeApi` and `RecognizeReceiptThread`. Any remaining references still need a search. A test should confirm that a known encrypted body still decrypts to the same JSON through this mapper, and that nothing refers to the old name.